Obtaining the AbHttpUtil singleton creates a main-looper Handler right away, even if no request is ever sent. Where no Android main looper exists, such as plain JVM unit tests, this probably makes getInstance fail. Getting the instance should not need the main looper.

Right now AbHttpUtil holds a final mHandler field built from Looper.getMainLooper() when the object is created. So getInstance touches the Android main looper on first use, whether or not post is ever called. post uses that handler in only one place: after the background thread finishes, it sends the result to the listener on the main thread. I want to create the handler inside post instead, just before the thread starts. Construction then no longer needs a looper.

I could make the field lazy instead, but then I would need null checks and care about threads, since post can run from many threads at once. A local final Handler that the worker Runnable captures is simpler. Making one Handler per request costs little. The callback still runs on the main looper, and listener.onStart() still runs right away on the calling thread. A test should check that getInstance works without a main looper, and that post still sends success and failure to the listener through the main looper.